The recorded-route sync worker does not build cleanly or read clearly. It turns its sync outcome into a WorkManager Result through a call on an unclear `a_2` class with an unexplained attempt property and a bare `14`. Its result type is left raw, and it logs through a terse `AppLog.e`. The other sync workers are moving to one shared way of mapping an `AppResult` and attempt count to a Result. This worker should use it too, so that retry-versus-failure behaviour is consistent and readable across workers. The log calls and resource import also need to be ones that resolve.

Right now `doWork` reads `routeId` from the input data and returns failure if it is missing. Otherwise it calls `a_2.W(sync(routeId = routeId), params.e, 14)` and catches any exception to track a sync failure. `sync` runs on the default dispatcher through `runCatchingOnDefault`. It fetches the route by uuid, creates or updates it remotely, and ends with `Unit.toSuccess()`. Its declared return type is a bare `AppResult`. Failures are logged through `AppLog.e`, and `R` comes from a `core.sync` package.

The main problem is the Result mapping. `a_2.W` and `params.e` are unclear names, and nothing at the call site says what the third argument means. The neighbouring workers (`RoutesCacheInvalidationWorker`, `SyncAllRecordedRoutesWorker`, `CacheRouteWithIdWorker`) are switching to a `toWorkResult` extension in `core.data_sync` that takes the run attempt count. I want this worker on the same footing. So the call becomes `sync(routeId = routeId).toWorkResult(params.runAttemptCount)`. The attempt count then comes from the documented `runAttemptCount` on `WorkerParameters` rather than an unexplained property. I could keep a static-style call the way `ReSyncRecordedRoutesWorker` still passes its limit of 10 explicitly. But the plain extension matches most of the sibling workers and reads better.

One point needs care. The old call passed `14`, and the new call passes no limit, so whatever default `toWorkResult` uses decides when retries stop. I still need to look at that default and confirm it is acceptable for route sync before relying on it. If it differs from 14, that is an intended behaviour change and not an accident.

For `toWorkResult` to apply cleanly, `sync` should return a typed `AppResult<Unit>`. I also replace `Unit.toSuccess()` with an explicit `AppResult.Success(Unit)`, which lets me drop the `toSuccess` import. In `createRecordedRoute`/`updateRecordedRoute` and both tracking helpers, `AppLog.e` becomes `AppLog.logError`. The messages stay the same. `error(...)` still throws after the log on the failed-sync path, so `runCatchingOnDefault` presumably turns that into a failure result. The `R` import moves to the app package's `R`. I should check that every resource the worker references exists under that package. The missing-`routeId` early return and the exception catch that calls `trackRecordedRouteSyncFailed` stay untouched.

Tests should pin the mapping at its edges. A successful sync should yield `Result.success()`. A failed sync should retry on low attempt counts and fail once the helper's limit is reached, checked right at that boundary. A missing `routeId` should still give `Result.failure()` without touching the repository. A thrown exception should still call the failure tracking. A route already marked SYNCED should still be pushed again, as the existing comment describes.